The generated response adapter for SaveEnrollmentMemoInfoMutation still reaches every scalar and composite adapter through the Apollo `Adapters` holder object, e.g. `Adapters.StringAdapter` and `Adapters._list(Adapters._obj(...))`. The other response adapters in this package are being moved off that holder to the Apollo runtime's current adapter API. This one should follow, so the package can build without the old holder. Parsing and serialising must not change: the same fields, the same nullability, and the same unbuffered handling of nested objects.

Right now this adapter gets every adapter through `com.apollographql.apollo3.api.Adapters`. The Error adapter reads and writes `field` with `Adapters.NullableStringAdapter` and `message` with `Adapters.StringAdapter`. SaveEnrollmentMemoInfo uses `Adapters.BooleanAdapter` for `success` and `Adapters._list(Adapters._obj(Error, false))` for `errors`. Data wraps SaveEnrollmentMemoInfo in `Adapters._obj(SaveEnrollmentMemoInfo, false)`. The logic around these calls is fine: the selectName loop that breaks on an unknown result, and the `writer.name` calls in a fixed order. Only the way each adapter is reached has to change.

The reason is the rest of the package. The sibling adapters, such as DeleteProductFromCartMutation, SendSmsVerificationCodeMutation and ResendResetPasswordEmailMutation, are dropping the `Adapters` import. In its place they import the top-level `BooleanAdapter`, `StringAdapter` and `NullableStringAdapter`, plus the `obj`, `list` and `nullable` extension functions. If this file keeps pointing at the holder, it is probably the thing that stops the package compiling, or at least the one file left behind. So I replace the `Adapters` import with direct imports of the three scalar adapters and of `list` and `obj`. `nullable` is not needed here, because nothing in this file wraps an adapter as nullable.

The scalar calls are a simple rename, since the adapters take the same arguments. The composite calls need more care. The old prefix form nests from the outside in: `_list(_obj(Error, false))`. The extension form chains from the inside out: `Error.obj(false).list()`. It is easy to reverse that order by mistake, or to add a `.nullable()` that was never there. Either slip would quietly change what JSON is accepted. I keep the chains exactly as strict as the old nesting. There is no nullable wrapper on the `errors` list or on its elements, and none on `saveEnrollmentMemoInfo`, even though those Kotlin locals are declared nullable. Changing nullability is a different decision from this migration, so I won't fold one into it.

The `false` buffering flag has to survive as well. The existing comment explains why: Error reads its keys in one pass and never rewinds, so there is nothing to buffer. I pass `false` to `obj` for both Error and SaveEnrollmentMemoInfo, so that their toJson and fromJson sides stay symmetric. This matters because the sibling Cart and ResendToken adapters pass `true`, since they do rewind. Copying a default across by habit would lose that distinction. I'll keep the comment above the `errors` branch, since it still describes the call.

I'll import `NullableStringAdapter` directly, because Error's `field` uses it. The ordering of the new imports is not sorted. It matches the pattern the sibling files use, so I'll leave it consistent with them rather than reorder everything. I'll also check the rest of the project for any other use of `Adapters.` or `Adapters._` that still needs converting, including fragment adapters.

For tests, a round trip through Data should settle it. It should parse a payload with `success`, an `errors` array whose entries have a null `field` and a non-null `message`, then write it back and get the same JSON. It should also check that a null `message` still fails, and that a null `errors` value is still rejected as before. That would catch an accidental `.nullable()` in the chain. A compile-level check that `Adapters` is no longer referenced anywhere in the package would confirm the migration is complete.